Saving a sound as a ringtone or notification fails quietly in several ways today. If copying the raw resource to storage fails, the error is logged, but the "Save as..." dialog still opens. The user can then register a missing or half-written file as system audio. Streams are left open when a read or write throws. When writing the system setting fails, for example because the write-settings permission has not been granted, nothing tells the user. A failed MediaStore insert can also end up setting the default sound to nothing. The user should be told when saving fails, and a bad file should never be offered.

Right now the long-press handler opens the raw resource and a FileOutputStream to dstFile, then copies 1 KB at a time. It closes both streams explicitly only after the loop finishes. If read or write throws, the catch logs "Failed to download file!" and the streams stay open. Execution then falls through to the item check, so for action_ringtone the "Save as..." dialog still appears, pointing at a file that may be missing or partial. Further down, the audio-saving method deletes any old MediaStore row for the path, inserts a new one, and passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. Any exception there, including the one thrown without WRITE_SETTINGS, only reaches Log.e.

For the copy, I'll use try-with-resources over both streams so they close on success and on failure. In the IOException catch I'll return true right away. That consumes the menu event and skips the dialog, so a broken file is never registered. Adding a success flag and checking it before the dialog would also work, but an early return keeps the flow flatter.

For the MediaStore step, insert can return null. Passing null to setActualDefaultRingtoneUri would probably set the default to silence instead of reporting an error. So I'll treat a null newUri1 as a failure by throwing IllegalStateException inside the existing try. That sends it down the same path as the permission error. In that catch I'll keep the log and add a short Toast saying the save failed, so the user learns something went wrong. This also means the existing comment about the catch "only logging" must be reworded. In MainActivity, the Snackbar comment claims a missing grant makes setting a ringtone fail silently, which is no longer true, so it needs updating too.

The existing test makes the copy fail by creating a plain file where the parent directory should be, then picks action_download. I'll change it to pick action_ringtone. It should still assert that the first EVENTHANDLER log starts with "Failed to download file!", and it should assert that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that no dialog opens after a failed copy. A test for the Toast on a failed system-audio save would also be worth adding.